The type that `SuggestionModel.buildContext` returns is called `CandidateList`. It is not a list of candidates. It holds the current word's trie nodes, the context words' letter and rank nodes, and the context chains' rank nodes. The misleading name confuses readers of the prediction code. It should be renamed to say what it holds.

Today `buildContext` fills a `CandidateList` with the word, its `wordNode` and `wordRankNode` (-1 when the word is unknown), the context words' nodes, and the chain rank nodes. `getCompletions`, `getContextualWords`, `getNearestWords` and `getContextualCompletions` then read that object. Nothing in it is a candidate. It records positions in the tries for the context. `LocalPredictor` already names its variable `contextPositions`, and I'll follow that by renaming the class to `ContextPositions`. Renaming only the fields or adding comments would leave the misleading type name in every signature.

This is a pure rename with no change in behaviour. Every user has to move with the class: the `SuggestionModel` methods, `LocalPredictor`, `ModifiedRequest` (its field, constructor and `getLanguage`), and the prediction branch here, where `request.getLanguage()` is assigned. Other places may still import the old name, and a project-wide search should catch them. A compile, plus the existing prediction tests passing unchanged, is enough to check it.